The provider list in app.provider is built from the project's own Provider type and home-grown checks like WidgetViewAnimator and ProvisionDeviceHandler. Those names have nothing to do with the surface-view display workarounds this list is meant to hold. The list should hold CameraX quirks and include a provider only when the device actually needs that workaround. Each provider should still be added only when its own check passes, and the list may still be empty.

Right now createProviders returns a List of core.Provider. It adds ScaleProvider when needsScaleFix() is true. It adds WidgetViewAnimator and ProvisionDeviceHandler when their isRequired() checks pass. The other two entries are unrelated classes posing as device workarounds. What the list should carry are the CameraX view quirks SurfaceViewStretchedQuirk and SurfaceViewNotCroppedByParentQuirk. I'll change the element type to androidx.camera.core.impl.Quirk. For each view quirk, I'll ask the view module's DeviceQuirks whether it is non-null instead of calling a static predicate on the class, which keeps the device decision in one place. ScaleProvider keeps its own needsScaleFix() check and its position first in the list.

This depends on ScaleProvider implementing Quirk. ServiceLocator also has to switch to Quirks and a Quirk bound on get, or it won't compile. The viewmodel registry and QuirkListFactory follow the same pattern. A test should confirm the order and the empty case, and that ServiceLocator.get returns null for a quirk that wasn't added. The list is built once at class load, so a test can't toggle devices afterwards.